Several job tests keep their own private copies of the same small UI helpers. The notice-board tests have one helper that opens the board from the home menu and waits for its first page, one that scrolls a RecyclerView to a row and returns it, and one that finds a view by its text. The homework tests have a near-twin of that text finder which also matches content descriptions, and the push tests spell out board opening and row scrolling inline. I want one shared set of these helpers on the common test base, so every test finds boards, rows and labelled controls the same way.

Right now NoticeBoardJobsTest defines three package-private helpers. board(MenuActivity) opens the noticeBoard card, takes R.id.message_list and waits for an adapter. row(RecyclerView, int) scrolls to a position and waits for a view holder before returning its itemView. withText(View, String) walks the view tree and returns the first TextView whose text equals the string. HomeworkJobsTest has a private labelled(View, String) that does the same walk but also accepts a view whose content description matches. PushJobsTest repeats the scroll-and-wait sequence by hand and opens the board with its own find-and-wait code.

The cause is plain duplication. None of these helpers depend on notice boards or homework specifically. They only need open, waitFor and R ids, which AppTest already reaches. With each test class growing its own copy, the copies start to differ: withText misses icon buttons that carry only a content description, while labelled handles them. I want a single version that future tests use.

I'm moving board and row to AppTest as protected instance methods, since they call the instance open, and adding the RecyclerView import there. For text lookup I'm keeping labelled rather than withText, because it is the broader superset. It matches the text through contentEquals, or a content description through String.valueOf(getContentDescription()). That helper becomes protected static on AppTest. Then the four call sites in NoticeBoardJobsTest switch to it: "Approve", "Reject" and "Waiting For Approval" twice. HomeworkJobsTest's private copy goes away, and PushJobsTest uses board(login("meera", "meera123")) and row(board, notices).

There are edge cases to check. The first is whether labelled could match earlier than withText did. A parent whose content description happens to equal a button label would now be returned before its child. Clicking that parent would not reach the button's listener, so I'll check that the rows for "Sports kit", "Project help", "Anita Joseph" and "Priya Nair" carry no such description. The second is String.valueOf on a null description, which yields "null". That string only matters if a label were literally "null", which no test uses. The third is that the PushJobsTest board now comes from a fresh login rather than the old open("meera", …) path. That should probably land on the same MenuActivity card, but I'll verify that open(String, int) wasn't doing anything extra. colour, title and the stroke helper stay local to NoticeBoardJobsTest, because they are board-specific.

No new behaviour needs new tests here. The existing approval, SMS approval, homework and push tests are the check, and they should pass unchanged. In particular, the staff approval flow should still see the pending count drop from 4 to 3 and the "Notice Board Approval updated" toast. The push test should still find "Holiday\n" in the newly added row, which confirms the shared row still waits for the view holder properly.